There are two problems on the credit purchase screen. In Arabic, the message shown after a successful purchase comes out scrambled: the two halves of the sentence appear in the wrong order around the credit amount. It should read naturally, with "تمت إضافة" before the number and "رصيد إلى رصيدك!" after it.

Separately, in the tier where the target reads 1,000,000, the progress bar overstates how much is left. A user who has reached the target does not see a full bar. The bar should fill in proportion to the user's progress toward the target shown.

Right now the language block assigns the Arabic strings into `creditPrefix` and `creditSuffix` the wrong way round. `creditPrefix` holds " رصيد إلى رصيدك!" and `creditSuffix` holds "تمت إضافة ". The success message is probably built as prefix, then amount, then suffix, as the Turkish entry suggests: its empty prefix and " krediniz bakiyenize eklenmiştir!" suffix give a correct sentence. With the Arabic pair, the user sees the ending before the number and the opening after it. I am swapping the two values. The text itself stays the same, so translations are not affected. The other languages' prefix and suffix still deserve a quick check for the same mistake, but the Arabic pair is the one that is plainly reversed.

The progress bar in this tier sets `targetAmountText` to 1,000,000. After a one-second `CountDownTimer` it calls `setMax(1000000)` and `setProgressWithAnim(totalordervalue - 100000)`. The progress is already shifted down by 100,000, which measures from a 100,000 floor. The maximum is not shifted. So someone who has ordered exactly 1,000,000 gets 900,000 out of 1,000,000, a 90% bar, and the bar can never fill. The range from floor to target is 900,000, so the maximum should be 900,000 to match the shifted progress.

I could instead drop the subtraction and keep the maximum at 1,000,000. That would count from zero, though, and the 100,000 offset probably reflects where this tier starts. The previous tier likely filled up to that amount, so keeping the offset and fixing the maximum keeps the bar consistent with the tier model. Hardcoding 900000 mirrors how 1000000 is hardcoded next to it. Deriving it as target minus floor would be nicer, but it would mean touching more of the tier branches than this fix needs.

There are some edge cases. The value is a long cast to int before subtraction. A total below 100,000 would give a negative progress, and a total above 1,000,000 would exceed the new maximum. It still needs a look whether the branch condition rules these out and whether `AnimateHorizontalProgressBar` clamps them. I am not changing that here. Related work on the progress bar elsewhere moves `setAnimDuration` ahead of `setProgressWithAnim`. In this file the duration is still set after the animation call. Whether that matters here depends on how the bar handles a duration set mid-animation, and I should verify that before assuming the 1500 ms value takes effect.

A test should pin down two things. First, with the language set to العربية, the assembled credit message for a given amount begins with "تمت إضافة" and ends with "رصيد إلى رصيدك!". Second, in this tier, `totalordervalue` of 1,000,000 yields a full bar, 100,000 yields an empty one, and 550,000 lands at half.